When a story match succeeds and the player confirms the end scene's choice to go on, the game should carry the profile into the next chapter. Right now the chapter stays the same even though the table has already moved to the next chapter's level, so the story and the level drift apart.

Today applyResults has two paths. After gameOver or missionFailed, it puts scriptId back to lastMode and levelIndex back to savedSimId. On any other finish it leaves both alone, then clears gameOver. The end scene handled in state 81 has probably already moved levelIndex to the next chapter's level by this point, but nothing moves scriptId on. The profile ends up with the new level and the old chapter. The choice flag is choiceConfirmed, so I add an else branch after the failure branch: if choiceConfirmed is set and scriptId is below 12, increment scriptId. The failure branch still comes first, so a failed match never advances. The bound of 12 keeps the last chapter from stepping past the end. I am not touching levelIndex, because state 81 already set it.

The doc comment needs to mention the advance. The test should finish a successful match with choiceConfirmed set and levelIndex at 13. It should then see scriptId go from 3 to 4, and levelIndex stay at 13.